The data export screen doesn't match the dialog API's single set of named parameters. It calls the success dialog with argument names (options, iconRes, titleRes, bodyRes, dialogClickListener) that differ from other screens. It also calls the export request with its own flag names. The screen should build against the unified names and behave exactly as before.

Today the export success dialog goes through SKDialog.create with options for the config and dialogClickListener for the callback. Its SkDialogConfig uses iconRes, titleRes and bodyRes. Other screens use different spellings again: ctx, dialogConfig, callback, message and primaryButton. Because every call names at least its config argument, every call site has to agree with one signature. I am settling on context, config and listener for create. For the config I am using icon, title, body, primaryButtonText and secondaryButtonText. primaryButtonText and context already match here, so they stay. I could add overloads or alias parameters so both spellings keep working. Kotlin named arguments can't be aliased without extra overloads, though, and those would keep the inconsistency alive. So I am updating each caller instead, including HomeFragment and RunTestFragment.

runExport passes isDateRange and sendByEmail to viewModel.exportData. I am renaming these to useRange and sendEmail, which means the DataExportViewModel signature has to use the same names. I still need to check that signature. Both flags are booleans, so I must make sure the range flag still comes from rbExportRange being checked and the email flag from cbEmailCopy, not swapped. A test should pin down both flags reaching exportData correctly. It should also check that the success dialog still shows the same icon, title, body and "finish" button, and that the primary click still dismisses the dialog.